When an item is used in the action popup, its effects land on the wrong stats. Dirt changes show up as boredom and boredom changes as dirt. Cute and pure values are crossed in the same way. Each item should move exactly the needs and values its catalog entry names.

Right now ActionActivity's switch on the effect index sends case 3 to GoldWallet.addDirty and case 4 to addBoring. Further down it sends case 7 to addValueCute and case 8 to addValuePure. The catalog probably numbers these the other way round. The test case makes this concrete: the banana carries "dirt +5", and it should leave boring at 0 and dirty at 5. I will swap the bodies of those case pairs, so that 3 goes to boring, 4 to dirty, 7 to pure and 8 to cute. Cases 2, 6 and 9 stay as they are. Renumbering the catalog data instead would touch far more entries and risk breaking other readers of those indices, so I am correcting the mapping at the one place that consumes it.

A test should tap an eat item and assert the exact gold, hunger, dirty and boring totals afterwards. A test for the cute/pure pair would also be worth adding, once I confirm which item carries those effects.